In VpnEngine, the loop that drops older connected-server entries sharing a key names its iterator `it`. In Kotlin that shadows the implicit lambda parameter and reads confusingly. The loop should be renamed for clarity. Its behaviour should not change: matching entries are still removed, and the last match's name is still kept.

VpnEngine fetches the list from CacheVpnLibUtils.getConnectedServersList() and walks it with an explicit iterator called `it`. For each entry whose key equals the new key, the loop copies that entry's nodeName into remarks and removes the entry through the iterator. In Kotlin, `it` is conventionally the implicit lambda parameter. A local `var`-free val named `it` invites a misread the moment someone wraps this block in a lambda or adds one nearby. So I'm renaming it to `iterator`, in step with the other descriptive renames going in elsewhere (templateRules, server/maskedIp, activity/appList).

I considered swapping the loop for removeAll with a predicate. That would also need the last match's nodeName captured on the side, which makes it less obvious that the last match wins. So I keep the explicit iterator and only rename it. Removal still goes through the iterator, so there is no concurrent-modification risk. A test should pin down two things: several entries with the same key all disappear, and remarks ends up with the last one's nodeName. With no match, remarks should fall back to bean.nodeName or an empty string.